Several source files spell out standard types by their full package names, such as java.lang.String in the TtFeedNativeAd getters. Elsewhere the code uses raw numbers where the platform has named constants for them. The code should read the way a developer would write it by hand, with plain type names and named constants, and it should behave exactly as it does today.

In TtFeedNativeAd, the NativeAdData getters getCTAText, getDesc, getECPMLevel, getIconUrl, getImgUrl and getTitle return java.lang.String, and getImgList returns List<java.lang.String>. Inside getImgList, though, the local list is already declared as List<String>. The java.lang prefix is only noise, since String resolves there without an import, so I can use the plain name and leave the bodies alone. The signatures stay the same type, so callers and the interface are not affected. I leave the existing behaviour alone too: getIconUrl still throws on a null icon, and getImgUrl still calls getImgList up to three times. That belongs in a separate fix, and the comments already note it.

The same cleanup goes through the other files, with imports added where the package is not implicit. ParameterizedSql needs imports for SQLiteDatabase, SQLiteStatement, BindArg, ColumnConverter, ColumnConverters, ColumnDbType, List and ArrayList, and its raw new ArrayList becomes new ArrayList<>(). VibratorWrapper also swaps its literals for named constants: content type 4 becomes CONTENT_TYPE_SONIFICATION, usage 4 becomes USAGE_ALARM, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE, all the same values. Its old comments that explained those literals become redundant. I still need to check for name clashes, for example a project class called String or List in the same package, which would change what the short names resolve to. No new behaviour needs testing; the project compiling and the existing tests passing is the check.